The selection listeners reach into their host screens through vague names like repayTypeList, loanTypeList, branchList, bankList and params. These are being renamed to say what they hold. The repay-type picker still has to mark exactly one row as chosen and pass on the clicked item.

RepayTypeSelectListener loops over the fragment's repayTypeList. It sets choosed to true on the clicked position and false on every other row, and it keeps the clicked DialogItem for the empty-code handling that follows. The host fragment's collection of dialog rows is being renamed to repayTypeItems, in step with loanTypeItems, branchItems and bankItems in the sibling listeners. Once the field is renamed, this listener stops compiling until it follows.

The fix is only to point the loop bound and the three get calls at repayTypeItems. The single-selection logic and the casts stay as they are. I won't restructure the loop. The siblings keep the same shape, and mixing a rename with a refactor would hide any change in behaviour. I still need to check the fragment's own declaration and its other uses of the field. A test should check that after a click only the clicked index is chosen, and that the selected item is still passed to the code after the loop.